The tips sync fetches through a class that sits in its own top-level package, `tipfetch`, apart from the rest of the tips code under `app.tips`. Its name also does not say what it is: the source the tips sync pulls from, the content API queried in the app's current language. Tips fetching should live with the rest of the tips code under a name that says this, so the tips feature can be found and maintained in one place.

Today the factory's branch 22 builds a TipFetcher from a ContentRemoteApi and a LanguageSelector, the same pair it uses for ContentFetcher. Branch 21 hands that object, along with a TipConverter, to TipSyncTask. The problem is not behaviour. The fetcher is stranded in the `tipfetch` package while its collaborators, TipConverter and TipSyncTask, sit in `app.tips`. I'm moving it to `app.tips.remote` as TipRepository. It keeps the same two constructor arguments, exposed as `api` and `languageProvider`, so wiring changes only in type names.

In this factory that means the import, the cast in branch 21, its comment, and the construction in branch 22. Elsewhere, TipSyncTask's constructor parameter and any other users of TipFetcher probably need the new type too; I still need to check every reference, so nothing still points at the old class. The continuation that flattens the fetched id-to-tip map into a list for the converter should use the new type as its target. A test should resolve branch 21 and confirm the TipSyncTask receives a TipRepository built with the factory's api and language selector.